The fields on the main game object that hold the screens have misleading names. `screenListener` is really the landscape game screen. `gameBridge` is the portrait game screen. `assetLoader` is the main menu. `screenManager` is the UI stage. Every dialog that reaches into these reads wrongly, so the intent is hard to follow. They need names that match their roles, with no change in behaviour.

ResultScreen reaches into `game.screenListener` in three places: it sets `modalOpen` when the screen opens, sets `interactive` and clears `modalOpen` after the closing shrink, and on rematch passes it to `setScreen`. It also calls `game.assetLoader.modeSelector.deleteSave()`. Each of these is really the landscape game screen and the menu screen's controller, but the names hide that. The old names probably came from what these objects first did, not what they are now. The rename is `landscapeScreen`, `portraitScreen`, `menuScreen` with its `controller` in place of `modeSelector`, and `uiStage`. Each name says which screen is meant, so the landscape/portrait choice in PauseDialog reads clearly.

This has to be a rename and nothing more. The timing stays as it is: the flags are cleared only after the closing animation, and on rematch `deleteSave` runs before `setScreen`. Every file that uses these fields has to be updated together, including the dialogs and the main game class, or the build breaks. Existing tests only need to compile and pass unchanged. A useful check is that the rematch and exit flows still show the same screen as before.